The debug-log filter in RecommandMuzziks.DispatchMessage skips two message types by comparing against the bare numbers 8237 and 8230. Nobody can tell which messages those are, and the filter silently breaks if the operation codes are renumbered. The filter should name the message types it excludes.

Right now DispatchMessage logs msg.what together with cfg_Operate.getMessageType(msg.what) whenever lg.isDebug() is true. It skips two values that are written as literals, 8237 and 8230. The comment just repeats those numbers, so it gives no clue which broadcasts are being suppressed. They are probably the avatar-image-loaded and play-position broadcasts, which fire often enough to flood the log. I'll confirm that by checking cfg_Operate.OperateType before I switch the literals to BROCAST_AVATAR_IMAGE_LOAD_SUCCESS and BROCAST_PLAY_POSITION, so the filtering doesn't change.

Referring to the constants keeps the filter correct if the codes are ever reassigned, and it explains itself. I'll update the comment to name those two constants. The redundant inner isDebug check and the rest of the dispatch stay as they are. If there were a test, it should check that messages with these two codes produce no debug line and that every other message is still logged.